On the task report screen, times picked in the start and end time pickers are written without zero-padding. For example, 9:05 pm appears as "21:5" and 8:05 am as "8:5". This is inconsistent with the "08:00" style that reports use elsewhere. Also, when the server has no stored start time, end time or note for a task, the fields show the literal word "null". Times should always read as two-digit hours and minutes, and missing values should leave the field empty.

Both onTimeSet callbacks in ReportTaskActivity build the text by concatenating hourOfDay, a colon and minute. Both ints print bare, so single-digit hours and minutes lose their leading zero. The picker is opened with the 24-hour flag false, but hourOfDay is still 0 to 23, so the stored value is 24-hour. I keep that and pad both parts to two digits with String.format("%02d:%02d", ...). That turns 8:05 into "08:05" and matches the stored "08:00" values the form loads. I won't touch the 12-hour display mode or add am/pm text, because what lands in the field is what gets sent on, and it should stay in the same shape the server returns.

When a task is loaded, Jam_Mulai, Jam_Selesai and Keterangan are written straight into their fields. A missing value therefore shows up as the text "null". I compare each against the string "null" and write an empty string in that case. These assignments still overwrite whatever the user typed or picked before, which is what switching tasks should do. Progress handling stays as it is.

Tests should cover a few cases. Picking 8:05 in the end-time dialog should give "08:05". A task with stored values should show "08:00" and its note. Switching to a task with no stored times or note should leave the start time and note empty.